Ridden happy ghasts become unusable once the speed boost kicks in. Their velocity is multiplied by 1000 every tick and capped at 1000, so any motion instantly turns into an absurd launch. A ghast that is nearly still also gets shoved forward along its look direction. The boost should be a gentle, compounding speed-up with a sane top speed, and a near-still ghast should be left hovering.

Right now the tick handler scales a ridden happy ghast's velocity by SPEED_MULTIPLIER, which is 1000. It then clamps the length to maxSpeed, also 1000. A ghast moving at 0.5 becomes 500 in one tick and hits 1000 on the next. When the velocity length is below 0.01, the handler replaces it with the look vector times 0.5, so a hovering ghast gets pushed. I'll change the multiplier to 1.1 so the speed-up compounds gradually, and set the cap to 1 block per tick. I'll keep the clamp's normalize-then-scale so direction is preserved. In the near-zero branch I'll return the existing velocity unchanged rather than invent motion. Scaling a tiny vector would still leave it tiny, so it makes sense to keep the branch. The lookVector local becomes unused, and I may tidy that later.

The test should pin the new behaviour. A ridden happy ghast at 0.5 should reach 0.55 after one tick. A stationary ridden happy ghast should stay at zero; the fixture should use happy_ghast so it exercises this branch rather than the type filter. A riderless ghast should stay at 0.5. Setting the moving ghast to 0.95 and ticking again should clamp it to exactly 1.